Each telemetry reader fills the Device record with its own field names. The Exo reader puts log entries under `device` and the Bluetooth sub-device under `additionalDevices` with a `tag`. Other readers use `logCounters`, `entrys`, `logEntryList`, `devices`, `address` or `bleAddressIdentifier` for the same things. The record is moving to one shared schema so every machine type reports the same shape. The Exo reader should fill that shared record with the same data as today: machine software configuration, trace data, live data, exo state, the combined log entries, and the Bluetooth controller as a sub-device.

Today the Exo reader builds an ExtensiveBluetoothInfo in stages. It reads the machine controller's software configuration, trace data and machine live data from `mainFmpAddress`. It reads the Bluetooth live data from `FmpAddress.BluetoothController`. Each of those reads sits in its own try that catches `FmpException`. After that, five log-entry helpers run without a local catch, for temperature, counter, power, duration and error history. Then `Device.appendInfo` copies everything into a Device. The log entries go into a field oddly named `device`. Machine data goes into camelCase fields. A single nested Device for the Bluetooth controller goes into `additionalDevices`, with its address passed as `tag` from `addressByte`.

The problem is that Device has no stable field vocabulary. The same concept has different names across the readers. Exo uses `device`, `additionalDevices` and `tag`. Ctc uses `logCounters`, `device` and `fmpAddress`. Planex uses `entrys`, `devices` and `address`. CtEi and CtCompactV2 use `logEntryList`, `devices` and `bleAddressIdentifier`. The Device type is being aligned with one schema, probably the generated protobuf model, given the `fmpprotobuf.scheme` import that appears elsewhere. That schema uses snake_case names: `log_entries`, `sub_devices`, `fmp_address`, `software_configuration`, `trace_data`, `live_data` and `exo_state`. It also carries the address as an Int. At the same time, the FmpReadCommand constructors take their target as `address` instead of `fmpAddress`. `FmpLogCounter`'s boolean is now `fixBlePoweron` rather than `isBluetoothHead`.

One option is an adapter or extension that maps the old per-reader names onto the new type. That would keep the inconsistency alive in one more place. It would also hide the fact that every reader fills the same fields. The better route is to rename the named arguments at each call site and keep them named rather than positional. That matters most in the nested Device, where several nullable fields of similar types sit side by side. I also need to rename the argument passed to the `readLogEntry*` helpers to `address`. That follows their parameter rename, wherever they are declared.

The address type needs care. `fmp_address` wants an Int, so I use `FmpAddress.BluetoothController.toInt()` instead of `addressByte`. I still need to check that `toInt()` returns the unsigned numeric value of the address. If it simply widens a signed byte, any address above 127 would turn negative in the record. The mapping of Bluetooth data also has to stay as it is: `liveDataBluetooth` and `bluetoothControllerSoftwareConfiguration` go to the sub-device, and the machine fields stay on the parent. Mixing up `live_data` between the two levels would compile silently. The order of the log entries must stay temperature, counter, power, duration, then error history. Null readouts are still skipped. The failure behaviour of the reads and the log-entry helpers does not change.

The same renaming has to happen in the Ctc, Planex, CtEi and CtCompactV2 readers. For CtCompactV2 that includes `param_data` and `device_config`. For Planex it includes `light_control` and the `fixBlePoweron` flag on `FmpLogCounter`. Any other readers or consumers that touch Device or the FmpReadCommand constructors probably need the same treatment. Serialization code that relied on the old field names also needs a look.

A test for the Exo `appendInfo` should cover the following:
- With all five readouts present, `log_entries` holds their entries concatenated in the order above.
- Null readouts contribute nothing.
- `software_configuration`, `trace_data`, `live_data` and `exo_state` come from the machine-side info.
- `sub_devices` holds exactly one Device with the parent's timestamp, `fmp_address` equal to the Bluetooth controller's numeric address, and the Bluetooth live data and software configuration.